The signed-in screens, such as the towns list, are built on the generic base activity, and their header logo uses the plain logo handler. They should follow the app's logged-in session behaviour, and a tap on the logo should bring the user back to a fresh home screen. This keeps navigation the same everywhere once a user is logged in.

TownsActivity extends BaseActivity today and puts a LogoClickListener on mainLogo. The heading icon already carries a HomeClickListener. The screen reads session values like primaryNo and infocusNo, so it only makes sense while a session exists. The same pattern shows up in SwitchViewActivity, DataUsageActivity, the IDD, VAS and data-pack screens, NRCActivity, LocationServiceActivity and EmmergencyNoActivity. I could patch each screen on its own, but the cleaner fix is to move them all onto a session-aware base, BaseSessionActivity, and point the logo at HomeRestartClickListener. I'll do that in the same way in every affected screen.

I leave the heading icon's HomeClickListener alone. I still need to confirm that BaseSessionActivity provides everything these screens used from BaseActivity. It probably extends it, but I should check. A test should show that tapping the logo on TownsActivity restarts home and does not just finish the screen, and that the screen still behaves properly when the session data is missing.